When the star ID field in the invite-PK item is cleared, a lookup scheduled for the earlier input can still fire about a second later and write a stale hint back over the empty one. Re-showing a user after a clear, an invite or a status update also loses the current room id. Clearing should stay clear, and a re-shown user should keep the room context.

The text watcher on etStartId posts a delayed task through taskHandler, with a 1000 ms delay, when there is input. The empty-text branch only blanks tvHint. If the user types and then clears the field within that second, the pending task still runs against the old input and puts a hint back. The same happens with the programmatic clear in the reset handler, which sets the text to "" and then calls bindUser: the pending lookup from the previous input can land after the rebind. So in the empty branch I call taskHandler?.removeCallbacksAndMessages(null) before blanking the hint. Cancelling everything on that handler is fine as long as it only carries this lookup, which I still need to confirm.

bindUser is called from three places: the reset path with userResult, the invite success path, and the status update that builds newUser. None of them passes the room, so the rebound view probably lacks room context. bindUser in this file already takes roomid, so I pass it at all three call sites. A test should clear the field within the delay and check the hint stays empty, and should check that a rebound user carries the expected roomid.